On the edit screen for a watch's sound alert, tapping an alert type in the grid does nothing. The preselected type can't be changed, so an existing reminder keeps whatever event type it had. Tapping a cell should select that type, and the new choice should be saved with the alert.

In the setup code, ModifySoundAlertActivity highlights a cell in the grid with gridViewAdapter.changeState (for example changeState(4) in one branch). It then writes the matching name into modifySoundAlertInfo through setEventname(getEventName(GridViewAdapter.Alert_Info)). That only sets the initial state. Nothing is registered on gview, so the grid never reacts to a tap, and the event name stays at the loaded value.

The fix is to attach an AdapterView.OnItemClickListener to gview right after that initial selection. It calls changeState(position) and then refreshes the event name the same way the setup does. Reusing that exact pair keeps the highlighted cell and the stored name from drifting apart. The add screen probably handles its grid like this as well, which is worth a check. One assumption needs confirming: that Alert_Info reflects the state after changeState, so getEventName reads the newly tapped cell. A test should open the modify screen, tap a different grid cell, save, and assert that the request carries that cell's event name.